The external screen home activity does not build. It calls methods that don't exist on the AppCompat action bar or on ViewPager2: single-letter calls such as `s(true)` and `g(...)`, and page-callback overrides named `a` and `c`. It also depends on permission, math and dark-mode helpers that don't resolve in this project. The screen should compile against the real AndroidX APIs and the project's shared common utilities. Behaviour must stay the same: the up button, the page indicator, dark/light preview animations, the permission result handling and the 360dp-based density. Sibling activities need the same cleanup so the module builds as a whole.

Right now the activity mixes real framework calls with names that resolve to nothing. `supportActionBar?.s(true)` sits where the toolbar is set up as the action bar, so it can only mean `setDisplayHomeAsUpEnabled(true)`. `viewPager.g(...)` receives a `ViewPager2.OnPageChangeCallback`, so it is `registerOnPageChangeCallback`. The imports of `PermissionUtil`, `math.MathUtils` and `theme.DarkModeChecker` point at packages the module doesn't provide. I want to use the real APIs rather than add shim methods with these odd names, because shims would only hide the breakage and leave the code unreadable.

The inner `PageChangeListener` is the part that needs the most care. It overrides `a(position)` and `c(position)`, and both take a single Int. `OnPageChangeCallback` has exactly two single-Int callbacks, `onPageScrollStateChanged` and `onPageSelected`. I'm mapping `a` to `onPageScrollStateChanged` and `c` to `onPageSelected`, keeping each `super` call and each forward to `indicator.t` and `indicator.v` unchanged, as the class comment asks. The parameter is still called `position` even in the scroll-state callback, where the value is really a state. The indicator method names are also unclear, so I still need to check the `COUIPageIndicator` signatures to confirm that `t` is the scroll-state hook and `v` is the selection hook. If I have them swapped, the indicator will jump on drag-state changes instead of on page selection.

For dark mode, `DeviceCompat` is already imported here, and other views in the module are moving to `DeviceCompat.isDarkMode(context)` as well. Using it keeps the three preview branches consistent. Position 0 picks `entry_first_dark` or `entry_first_light`, position 1 picks the second pair, and the fallback keeps its existing mixed choice of `entry_first_dark` or `entry_second_light`. I won't touch that mismatch here. For density, I'll use `kotlin.math.min` on the two Int pixel dimensions, which gives an Int before the float division by 360. That matches what the old min produced, and the settings activity gets the same treatment. I'm writing it fully qualified to avoid a new import that could collide with anything else named `min`.

The permission branch for request code 100 keeps its `grantResults.isNotEmpty()` guard, so an interrupted request with an empty array still falls into the denied branch, whatever `PermissionHelper.allGranted` returns for an empty array. I still need to confirm that `allGranted` requires every entry to be granted, not just any one. The comment above the branch depends on that, and the settings activity relies on the same helper.

Other files need matching fixes for the module to build. The settings activity has the same action bar and permission calls, and its layout manager needs `findFirstVisibleItemPosition`. The item detail activity needs `setSupportActionBar` and `Dispatchers.IO`. The wallpaper adapter needs Glide's `centerCrop` and its target/transition imports. `SelectedRelativeLayout` moves to `DeviceCompat` for its dark-mode check. `DeviceCompat.isDarkMode` and `PermissionHelper` have to exist with these signatures in the common module, and that probably still needs a look.

Testing should first confirm the module compiles. After that, a test should check three things. Registering the callback and then selecting a page must reach the indicator's selection method. A drag must reach the scroll-state method. The density calculation should give 3.0 and 480 dpi when the smaller side is 1080 pixels, in either orientation. A dark-mode and a light-mode run should each load the expected animation for pages 0, 1 and the fallback. A permission result with an empty array must take the denied path.